Success and error toasts in the UI event handlers each read a typeface from our own fonts holder, and those holders disagree: one reads `typeface`, others `regular` or `defaultTypeface`. Toast display also goes through separate in-house helpers. We want every success and error toast to use the same toast library and the typeface it currently has configured, so their appearance stays consistent across screens.

In ShowEffects, when a SuccessEvent or ErrorEvent arrives, the code reads `AppFonts.typeface` into a local variable. It then calls `ComposeUtils.showToast` with the resolved message string, a check or alert drawable, and successColor or errorColor. The local typeface is never passed anywhere in these lines, so it is probably a leftover reference. Still, it keeps the handler tied to our own fonts holder. The sibling handlers reach similar holders under different field names, which is how the inconsistency crept in. I'll point each of these reads at `Toasty.currentTypeface` and swap the import, so the whole toast path depends on Toasty.

I considered just settling on one AppFonts field everywhere. But `ComposeUtils.showToast` is moving to `Toasty.custom`, and ToastEffect is moving to `Toasty.error` and `Toasty.success`. Keeping the typeface source inside Toasty avoids having two places that define the toast font. The EmptyRequest branch, which hands its raw message to onShowText, is outside this work.

Whether anything still imports AppFonts needs a look afterwards. A test should confirm that success and error events still show a toast with the right string and colour.